TransportContextWriter is the splash screen's completion handler for the remote-config fetch, yet it also carries a database upsert for transport contexts and a camera session wait. Its context field is cast to three unrelated types depending on which method runs, so a reader cannot tell what it really does, and a wrong context only fails at runtime. Reduce the class to the splash-screen role, with the SplashActivity as its context, and keep the datatransport and camera behaviour recorded elsewhere for reference. The promotion and navigation behaviour on fetch completion must stay as it is.

Today TransportContextWriter implements DatabaseFunction, OnCompleteListener and CompleterResolver at once. Its single Object context is cast to TransportTarget in apply, which updates next_request_ms in transport_contexts for a backend and priority and inserts a row only when the update matched none; it is cast to CameraSessionControl in waitForSession, which registers a SessionUpdateListener and returns an id string carrying the timestamp; and it is used as the SplashActivity in onComplete. There are two constructors, one taking (long, TransportTarget) and one taking (Object, long), and nothing in the type ties a given instance to the method it is meant for.

Only the onComplete role belongs to the app. The other two are datatransport's SQLiteEventStore next-request-time write and camera2/CameraX's capture-session wait, which those libraries' own classes run. Keeping them here gives the class a misleading name, a doc comment that lists three contracts, and SQLite and camera code that the splash flow never needs.

I will make the class implement only OnCompleteListener, keep the (Object context, long nextRequestMs) constructor, and drop the (long, TransportTarget) constructor along with apply and waitForSession. Rather than delete their logic, I will place it in a separate TransportContextWriterLibraryCases file that stays out of the build, so the upsert and the session-wait code remain readable next to their library context without compiling into the app. I could split them into two live classes, but since the app never calls them, a live copy would only add dead code that must keep compiling. The doc comment will then say the context is the SplashActivity and point to where the library roles are kept.

onComplete stays the same in logic: a new promotion is considered only when promotion_end_time (default 0) is not after now, the billing view count meets the remote discount_show_number, and at least 21600000 ms have passed since set_promotion_time; the new end time is now plus 2700000 ms, and the method still ends with navigateToMain. The only edit there follows a rename elsewhere: the store returned by prefsHolder.getStore() now exposes its SharedPreferences under target instead of preferences, so the three reads must use that name, or this file stops compiling.

Before I remove the (long, TransportTarget) constructor I need to search for any caller in the app and for any place that casts an instance to DatabaseFunction or CompleterResolver; I expect none, but if one exists it has to move to the library's own path rather than fail at compile time. The field names nextRequestMs and context stay public and final, so any code reading them keeps working, though nextRequestMs is probably meaningless for the splash role and still needs a look.

A test should build the writer with a SplashActivity and a long and drive onComplete: with promotion_end_time in the future no promotion is set; with it elapsed, a billing count at or above discount_show_number and a last promotion time 21600000 ms or more in the past, promotion_end_time becomes roughly now plus 2700000 ms; just under either threshold nothing changes; and navigation to main still happens. It should also check that the class no longer satisfies DatabaseFunction or CompleterResolver.